In the camera grid, an empty window that has never been selected or left has no visible border, so it blends into the neighbouring windows and the grid layout is hard to read. Every window should show as a framed cell from the start, with clear spacing between neighbours.

Right now the WindowView constructor builds a FrameLayout, surfaceBg, with 2-pixel padding and places a CustomSurfaceView inside it. surfaceBg gets no background at construction time, so the padding ring is invisible until some other code sets a background. That probably happens on selection or deselection, which would explain why a fresh, empty window shows no frame. I plan to give surfaceBg an unselected background colour in the constructor. I'll use a colour resource, which needs the R import, and a new window_unselected_bg entry in the colours file. I'll also raise surfaceBg's padding to 4 so the frame is easier to see, and give WindowView itself 2 pixels of padding so adjacent windows keep a gap between their frames.

I still need to check the selection code that changes surfaceBg's background. It should use the same resource for the unselected state, and its padding assumptions should match the new values. A test should check that a newly built WindowView shows the unselected frame before it is ever selected, and that the frame comes back after the window is deselected.